The pharma observers in the pharma screen and the home badge rely on type inference against a live data whose value type is a nullable Resource, and they pass a possibly-null activity into the released-time formatter. They should state their payload type explicitly, as the gallery and education screens now do, and compile cleanly with a non-null context.

Right now PharmaView observes pharmaResultLiveData with a bare ViewObserver and lets Kotlin infer the type. The live data is declared as MutableLiveData<Resource<PharmaLibraryResponse>?>, and that nullable element does not fit an observer that is meant to be parameterised by the payload type. Other screens are moving from ViewObserver<Resource<X>> to ViewObserver<X>, so ViewObserver probably wraps the Resource itself. I want to drop the nullable element in PharmaViewModel and write ViewObserver<PharmaLibraryResponse> in PharmaView and HomeScreenView. Spelling the type out is better than relying on inference, because the compiler then reports a mismatch at the call site. The home screen also needs the PharmaLibraryResponse import. I still need to check that nothing else posts null into pharmaResultLiveData.

In the released-time code, activity is a nullable property. CustomTimeUtils.getReleasedTime probably expects a non-null context, so I would pass requireActivity(). That throws if the fragment is detached. This code runs inside an observer tied to viewLifecycleOwner, so the fragment should be attached then. A test should confirm that a SUCCESS emission still hides the loading view and fills in the released text.